The contact widget has no way to show a contact on the workspace the way an app icon looks: a photo above the contact's name, at the launcher's icon size. Without it, placed contacts would not match the surrounding icons, so BubbleTextView needs to take a picture and a title directly.

BubbleTextView can only be filled from an item's info. That path sets the text and the content description from info.title and the tag to the info itself. The contact widget has a Bitmap for the contact and a name string, not an app item, so it has nothing to hand over. I want a small public method that takes the bitmap and the title. It wraps the bitmap in a FastBitmapDrawable and sizes it to iconSizePx from the grid profile config, read through LauncherAppState. Then it sets the drawable as the top compound drawable and the text as the title.

I use setCompoundDrawables with explicit bounds, not the intrinsic-size variant. This way a large contact photo shrinks to the grid's icon size instead of showing at its own pixel size. The method leaves the tag and content description alone, so the caller probably has to set those. The contact widget code still needs a look to wire this in. A test should check that the top drawable's bounds equal iconSizePx and that the text is the title.